The control-center settings test is hard to read. Its imports are scattered in no order. The setup method is called `startServer`, but it also connects the service and opens the screen. The wallpaper test also keeps a fallback that drives Dexter's permission activity by hand, even though the test grants storage permission up front.

I want the file cleaned up so it states what it assumes: storage is already allowed, so picking "gallery" goes straight to the chooser. If that assumption ever breaks, the test should fail plainly rather than quietly take another path.

Today the `@Before` method is named `startServer`. It does more than that: it starts the ad-config server, calls `ControlCenterTest.connect()` to get the service, takes `cc` from `service.musicLock`, and goes on to prepare the settings screen the tests use. Anyone reading a failing test gets the wrong idea of what setup did. I'll rename it to `startServiceAndScreen`. Nothing calls it by name, so the rename touches nothing outside this file.

The real problem is in `pickedAndCroppedWallpaperBecomesThePanelBackground`. The test first calls `shadowOf(app).grantPermissions(READ_EXTERNAL_STORAGE)`, then taps "gallery" in the latest dialog. After that it pulls the next started activity from the application. If that activity is `DexterActivity`, the test builds the activity, reads the last permission request, and feeds back an all-zero result array, which means every permission is granted. So the test carries two paths. One of them should never run when the permission is already granted, because Dexter probably checks the permission itself and skips its activity when there is nothing to ask. I should confirm that against the Dexter version in use. Either way, the branch blurs what is being tested: a test that passes through either path pins down neither.

I could keep the branch and add an assertion that it never fires. That leaves dead code that invites someone to rely on it later. Instead I'll delete the branch and add a short comment before the grant: storage was allowed earlier, so Dexter goes straight to the chooser. The next step already asserts this. `shadowOf(screen).getNextStartedActivityForResult()` must yield an intent whose action is `Intent.ACTION_CHOOSER`. If Dexter did start its own activity, the chooser would not be there and that assertion would fail visibly, which is what I want.

One subtlety is that the removed code consumed the next started activity from the application shadow before reading the screen's activity-for-result queue. Those are probably separate queues, so dropping the `getNextStartedActivity()` call should not change which intent the chooser lookup sees. I'll check that the chooser is still found once the branch is gone. After the removal, `DexterActivity` is no longer referenced, so its import goes. `ShadowActivity` is still needed for `IntentForResult`, and `Robolectric` is still imported.

The imports get regrouped into roughly alphabetical order: the `android` block together, then `androidx`, the app packages, `com`, `ios`, `java`, and `org`. The Robolectric shadow and reflection imports move down to the end of the block. This matches how the neighbouring control-center and screen-capture tests are being tidied, so the suite reads consistently. No import other than Dexter's changes meaning, so the reorder is behaviour-neutral as long as the file still compiles.

What the test should pin down after this is the whole happy path from a granted permission. "Gallery" opens a chooser directly. Returning a file URI through `receiveResult` leads to the crop screen. The cropped image ends up as the panel's background. If the Dexter dialog ever reappears, it should show up as a failed chooser assertion, not be absorbed by the test. I'll run the class to make sure the renamed setup and the trimmed wallpaper test both still pass.